When the firewall refuses external storage access, the IM library's file helpers break. Their storage hook returns null, so FileUtil's static CACHE_FOLDER and MEDIA_FOLDER fail during class initialization. A refused call should instead give a usable, app-private directory, so the file helpers still load and work.

Today hookGetExternalStorageDirectory asks ActionGuard.checkAction for a verdict on Environment.getExternalStorageDirectory. It returns the real directory only on listen, and null for any other answer. FileUtil resolves CACHE_FOLDER at class load by calling getPath() on that result. So a refusal throws there, class initialization fails, and every later use of FileUtil probably fails with it. Putting null checks at each caller would scatter the fix, and it would not help final static fields. The better fix is for the hook to return a real fallback. The app's own files directory from ContextHolder.getContext().getFilesDir() is the natural choice, because the other FileUtil already builds FOLDER that way.

The sibling hook, getExternalStorageDirectoryHook, needs the same fallback, and the comments that promise null need updating. One thing to check: ContextHolder must already hold a context before these classes load. A test should set ContextHolder, load an intercept rule for getExternalStorageDirectory, and assert that both hooks return app.getFilesDir().